Calling dismiss() on the disable-assistant dialog more than once while its closing animation is still running starts the slide-out again and probably reports "not visible" more than once. Repeat dismiss calls during the close should do nothing, so that the close animation runs and is reported only once.

Right now dismiss() does not do the real dismissal at once. It fades fadeView to alpha 0 over 200 ms and starts a slide-out, and per the comment the real super.dismiss() and the visible=false event wait for the slide-out to end. Until that happens the dialog is still showing, so a second call, from a swipe, a click handler or a back press, runs all of that again. That restarts the animations and probably queues a second end callback, which means a second visible=false event and a second real dismissal.

I am adding a dismissing flag. dismiss() returns early when the flag is set and sets it otherwise. show() clears it before super.show(), so a dialog that is shown again can still be dismissed. I am not checking isShowing(), because it stays true for the whole animation. A test should call dismiss() twice in a row and assert that "disableAssistantVisible" false fires once. It should also check that show() after a finished dismiss allows another dismiss.